The user point detail screen still launches routing through the older generic route-start entry point, while the sibling user point screen already uses the POI-specific one. Route requests started from a saved point's detail screen should go through the same POI route path so both screens behave consistently.

Today ActyUserPointDetail handles request types 331, 334 and 337, and separately 321 through 324, by calling RouteCoreUtil2.startRouteActivity with the activity, requestType, poiInfo, false and logDriveEnabled. ActyUserPoint, its sibling over the same PointSaveActivity base, already calls RouteCoreUtil2.startRouteActivityFromPoi for an overlapping set of codes. So the two screens probably reach route start by different paths, and the POI variant is the one meant for a point object.

I switch both call sites to startRouteActivityFromPoi and keep the arguments positional and in the same order. ActyUserPoint moves from named to positional arguments, which fits. I still need to confirm that the POI variant takes the same parameter order (activity, request, poi, isNotRpPos, isLogDrive) and that poiInfo's type fits its poi parameter. I should also check whether any callers of the old startRouteActivity remain. A test should confirm that each of these request codes, from both screens, opens the same route screen with the same point and log-drive flag.